Two backing fields in the live-literals object for StoryMediaSaveUploadBridge have misleading names. The fields behind the class-level Int keys, one naming only the outer class and one naming the nested StoryFrameMediaModelCreatedEvent with the outer class, are called "...Id", as if they held an identifier. They hold the class-level Int literal with default 8, which has nothing to do with ids. Rename both fields and their State companions so they describe a class-level Int, the way other live-literals objects in the project name theirs. Keys, defaults and behaviour must not change.

In this object each literal has a plain default field and a nullable State field. When isLiveLiteralsEnabled is false, the accessor returns the default. Otherwise it reads the cached State. If that is null, it calls liveLiteral with the key string and the default, stores the result and returns its value. Two accessors use keys with no function segment. `Int$class_StoryFrameMediaModelCreatedEvent$class_StoryMediaSaveUploadBridge` uses "Int\$class-StoryFrameMediaModelCreatedEvent\$class-StoryMediaSaveUploadBridge". `Int$class_StoryMediaSaveUploadBridge` uses "Int\$class-StoryMediaSaveUploadBridge" and carries offset -1. Both default to 8, and their fields are named storyFrameEventId and storyMediaSaveUploadBridgeId.

Those names are the whole problem. Nothing in the key or in how the value is used points to an id. The key only says this is the Int literal scoped to a class. A reader who sees "Id" will likely assume some identifier and look for a meaning that is not there. I am making the same kind of correction in sibling objects: the LineChartViewHolder state becomes classIntState, the PostListItemUploadStatus field goes from fieldCount to classInt, and ActivityLogDetailFragment already uses classIntValue. For consistency I will name these storyFrameEventClassInt and storyMediaSaveUploadBridgeClassInt, keeping a prefix for each class so the two stay distinct inside one object.

I considered folding both into one shared classInt pair because they have the same default and the same flow. The comment on the second accessor rules that out. Its key names only the outer class and must not be merged with the one that also names the nested event class. They are separate keys with separate State caches, so separate fields are correct. Sharing one State would make an edit under one key show up under the other. The prefixes keep that separation obvious.

This is a pure rename of private fields. Each default field and each State field must be renamed everywhere it appears in an accessor: the early return when live literals are disabled, the read into tmp0, the liveLiteral argument, and the assignment of tmp1 back. Missing a single spot either breaks compilation or, if an old name somehow survived elsewhere, splits the cache. The key strings, the @LiveLiteralInfo annotations including offset -1, and the default value 8 stay exactly as they are. Live-literal tooling looks these literals up by key, not by field name, so renaming the private fields should not affect it. I should still check whether anything reflects on these field names by string, though probably nothing does. The explanatory comments inside the accessors stay valid as written.

Because the fields are private, nothing outside the object can reference them. I should still search the project for the old names in case a comment or another file mentions them.

A test should pin down that behaviour is unchanged. With live literals disabled, each accessor returns 8. With them enabled, the first call creates a State under the exact key string and later calls return the cached State's value. Updating the value under "Int\$class-StoryMediaSaveUploadBridge" must not change what the StoryFrameMediaModelCreatedEvent accessor returns, and updating under the event's key must not change the outer accessor. That last check guards the separation the comment requires.